The GUI tests share two helpers that live in the wrong place. The helper that gives a test its own phone folder, and the one that reads a screen's private field, both sit in the upload-screen support class. Tests that have nothing to do with uploads, such as the camera test, still have to reach into that class, and some tests keep their own copies of the same reflection code. The wanted outcome is one general home for both helpers that every GUI test uses the same way, with no duplicated reflection.

Today the retry test calls Uploads.phoneFolder() to make a temporary user.home. That call sets standin.uploads and creates .microemulator/filesystem/c, which is where MicroEmulator maps file:///c/. The test then calls Uploads.get(...) to read SpacesUploadScreen's private fields: pendingFile, form, statusSlot and retryCommand, and savedItems on the status item. Uploads.get is declared to throw Exception, so every caller has to carry that, and awaitPicture wraps its check in a try/catch just to turn the exception into an AssertionError. CameraTest has its own field and commands helpers built on reflection, and it still goes through Uploads for the folder. None of this is really upload-specific.

I'll move both helpers to AppStart as general test support. AppStart.phoneFolder() does the same setup. AppStart.field(Object, String) reads a private field and throws no checked exception, so the Check bodies can call it directly. Uploads then keeps only upload-screen behaviour, such as startAtUploads, pickFile, awaitPicture and hidden. It drops its File, Field and Files imports and its own copies of the helpers. I'd rather move the helpers than have Uploads forward to AppStart, because forwarding would leave two names for one thing.

In this test the change is only a rename: Uploads.phoneFolder becomes AppStart.phoneFolder, and each Uploads.get becomes AppStart.field. The assertions stay the same. The test still writes an empty file, waits for the "The picture is empty" status and the retry command, then restores the file and retries. CameraTest, SpacesUploadTest and any other users of Uploads.get or the private helpers must switch over too. I still need to check that field only looks up fields declared on the object's own class, the way the old getDeclaredField did. The existing tests passing is the check.